Fragment member injectors, including ClientListFragment's, still call the base-fragment injector as BaseFragmentInjector2. The rest of the project should refer to it by one name, BaseFragmentInjector, so that injection still compiles and wires the permissions and presenter fields exactly as before.

Right now ClientListFragmentMembersInjector.injectMembers sets the base fields by calling BaseFragmentInjector2.injectMRxPermissions and BaseFragmentInjector2.injectMPresenter. After that it sets its own phone dialog through injectMPhoneDialog. The helper is being referred to as BaseFragmentInjector instead, and the name has to be the same everywhere. So this injector needs its import, its two static calls and its explanatory comment changed to the new name. The argument order, the providers used and the order of injection all stay the same.

Many other generated factories and members injectors have the same calls: the dealmultiple fragments, PermissionStaffHomeFragment and probably more. Each one needs the same rename, or the build breaks with an unresolved symbol. I still need to check that BaseFragmentInjector itself exposes injectMRxPermissions and injectMPresenter with compatible signatures. I also want to search for any remaining references to BaseFragmentInjector2. A test should confirm that after injectMembers, mRxPermissions, mPresenter and mPhoneDialog on ClientListFragment hold the provided instances.